The smart-staking screens reach navigation and argument bundles through project-local helpers, NavUtils in the validator action click listener and the validator detail fragment, and NavigationHelper in the staking and provider screens, rather than the AndroidX APIs they wrap. Two names for the same job make the code harder to read and keep consistent. The validator detail buttons for delegate, undelegate and transfer back should use the standard AndroidX navigation and bundle calls directly. They must go to the same destinations with the same arguments as today.

The click listener picks one of three actions from the validator detail screen: transfer back, undelegation, or delegation. Each branch gets the fragment's view with requireView(), builds Pair arguments, and calls NavUtils.findNavController(...).navigate(actionId, NavUtils.bundleOf(pairs), null). The transfer and undelegation branches pass only "posId". The delegation branch also passes "fromProviderPage" set to Boolean.FALSE. Nothing is wrong with what happens at runtime. The problem is that NavUtils is one of two local wrappers, NavigationHelper being the other, doing what androidx.navigation.Navigation.findNavController and androidx.core.os.BundleKt.bundleOf already do. The related fragments are moving to those AndroidX calls, and this listener should move with them so that the unnamed helper import goes away.

I am swapping each call one for one: Navigation.findNavController(view) and BundleKt.bundleOf(Pair[]). The action ids, argument keys and values, and the null NavOptions stay exactly as they are. I am not adding a new shared helper, because that would bring back the indirection I am removing. The import of unnamed.NavUtils is replaced with the two AndroidX imports. kotlin.Pair stays, since bundleOf still takes Pair objects. Other files in the package do the same thing: they drop NavigationHelper or NavUtils, and some move from KotlinIntrinsics to Intrinsics. Before I remove either helper class, I need to check whether anything else still references it.

The main risk is that the behaviour differs in a subtle way. A Boolean.FALSE value has to come out as a boolean extra, and posId has to come out as a String. A test should check, for each of the three branches, the action id navigated to and the bundle contents. In particular, it should confirm that "fromProviderPage" is false on the delegation path and missing on the other two.